The video duration formatting in the media list item binder holds whole minutes in a variable named `seconds` and leftover seconds in `reminder_seconds`. This misleads anyone reading or changing the "m:ss" label logic. The names should say what the values are, with the displayed output unchanged.

Today the binder takes `duration_in_milli` and divides by 60000 to get whole minutes, but stores that in `seconds`. It then takes the remainder modulo 60000, divides it by 1000, and stores the result in `reminder_seconds`, which is probably a misspelling of "remainder". It builds the label as the first value, a colon, a zero pad when the second value is below 10, then the second value. The arithmetic is correct. Only the names are wrong, and they invite a bad edit, such as someone treating `seconds` as actual seconds.

I'll rename the values to `minutes` and `remainderSeconds` and leave the expressions and string building alone, so nothing the user sees changes. The same block is copied into the gallery and attachment binders, so I'll rename it there too, to keep the copies identical. I'm not pulling it into a shared helper in this pass, because that would be a separate refactor. A test can check that 125000 ms gives "2:05" and 90000 ms gives "1:30".